The Robolectric UI tests for the games screens start a GamesActivity in every test and never tear it down. The activity and its fragments stay alive after each test, still holding observers and pending work. This can leak into later tests and make them flaky. Each test should leave nothing running: the activity it started should go through the normal lifecycle to destroyed once the test ends.

In SettingFragmentTest, both chipsShowTheSavedSpecsOrTheNoticeAfterShowAllGames and the start() helper call Robolectric.buildActivity(GamesActivity.class).setup().get(). The test keeps only the activity and drops the ActivityController. With no controller there is nothing to drive the activity past resumed. Fragments, view models and any loading they began probably live on into the next test in the same class, and possibly across classes. The cure is to keep the controller in a field and, in an @After method, run it through pause(), stop() and destroy(). That way onPause, onStop and onDestroy fire in order, as they would on a device.

I store the controller through an inline assignment at each place that builds the activity. That keeps the call sites to one line and leaves the returned activity as it was. The field stays null in any test that never starts an activity, so the teardown checks for null rather than assuming a controller exists. The same pattern is needed in the sibling Java tests (SpecFragmentTest, GameDetailsFragmentTest, GamesFragmentTest). The Kotlin tests build the activity in @Before, so they can use a lateinit controller and destroy it in their existing @After. No new assertion is needed. What to check is that the suites pass when run together and that no test depends on an activity left over from an earlier one.